The property screen's loading code calls into an unclear helper from an internal Google measurement package to observe the property from the database. It should use the app's own flow-collecting utility and the property DAO's observer of the full property, so it stays readable and consistent with the view model.

Right now the invoke operator of PropertyLoadCoroutine passes observePropertyResponse for the session's property id to i3_2.d1, scoped to model.viewModelScope, with a FullPropertyCallback wrapping self. i3_2 comes from com.google.android.gms.internal.measurement, an internal package with an unclear name that says nothing about what it does. The view model is being reshaped around FullProperty: propertyState is seeded from session.profileData.propertyData, and property becomes a getter. So the observed flow should probably be the DAO's observeProperty rather than a response wrapper, so the callback gets the type the state holds. The collection stays scoped to viewModelScope, so it still stops when the view model is cleared.

I am importing collectIn from mx.brasarix.android.utils and keeping the same argument order. I need to check that observeProperty exists on propertyDao and emits FullProperty, and that FullPropertyCallback accepts it. The view model now constructs this class with two arguments and calls it directly, so the constructor must match. The column content drops i3_2 as well. A test should check that an emission from the DAO lands in propertyState and that collection ends when the scope is cancelled.